The Rightel top-up screen in the Emb flow binds its operator spinner and mobile number field through view IDs that don't match what the other operator top-up screens use. It should look these views up by the same shared IDs, so all operator screens resolve their views the same way and the layout works for each of them.

Right now EmbRightelTopupActivity binds operatorSpinner from R.id.topup_operator_type and mobileNumberField from R.id.topup_rightel_mobile_no. The sibling Emb activities (Hamrahaval and Irancell) are moving to R.id.operatorSpinner and R.id.phoneNumberEditText for the same two views. If Rightel keeps its own IDs it either breaks against a shared layout or leaves the fields null. The mobile number field is used when the keyboard attaches in buildChargeRequest, so a null binding would cause trouble there. I'll change just these two lookups and keep the binding order as it is.

The hard-coded back button ID 2131362094 is separate, so I'll leave it alone. I still need to check that layout_topup_rightel_container actually declares operatorSpinner and phoneNumberEditText. A test should open the Rightel Emb screen and assert that both fields are non-null after onCreate.